In `AddLogo` in `PdfControl`, the logo resource stream is closed only when reading completes normally. If a read fails partway, the stream is left open. The method also copies bytes by hand with a buffer loop, which is more code than needed for such a simple step. The stream should always be released, and the logo should still appear centred in the PDF.

Today `AddLogo` opens `R.drawable.logo` as a raw resource and copies it into a `ByteArrayOutputStream` using a 1024-byte buffer. It calls `logo.close()` only after the loop finishes, then builds the `Image` from the collected bytes. If `read` throws, control jumps straight to the catch block and the stream is never closed. The cause is that the close call sits on the success path instead of being tied to the stream's lifetime.

I'll open the stream in a try-with-resources header so it closes on every path. I'll replace the hand-written loop with iText's `StreamUtil.inputStreamToArray`, since the project already uses iText. This is simpler than adding a finally block around the existing loop. The stream now stays open until `document.add` returns, which is harmless. The existing catch block and the centre alignment stay as they are. With the copy loop gone, `ByteArrayOutputStream` is unused, so that import goes and `StreamUtil` is imported. I should probably check that the project's Android/Java level supports try-with-resources. A test should confirm the logo is still added and centred, and that the stream gets closed when reading fails.